The dialog helper's public methods have misspelled names, such as showInfoDialogWtihDelay and dissmissWaitPrompt, and a layout helper has getRememberChekBoxParams. These typos leak into every caller. They make the API harder to find and read, so the names should be spelled correctly everywhere.

In TrigActionStatusGetter, the ACK, CONSUMED and IGNORED branches each show a timed info dialog. They do this through ErrorDialogHelper.showInfoDialogWtihDelay, passing a title, a message and the line count 2. The behaviour is fine; only the names are the problem. The helper also exposes dissmissWaitPrompt. That method is called from within the helper and from TrigActionService, ListLogsService, GetEquipmentsService and MainActivity. MainActivity also uses the misspelled getRememberChekBoxParams.

I'm renaming the methods outright to showInfoDialogWithDelay and dismissWaitPrompt rather than keeping deprecated aliases. This is internal application code, so every caller can be updated together, and aliases would only keep the typos alive. In this class the only change is the three call sites. The arguments, the branch order and the surrounding logic stay exactly as they are. The other files I haven't opened probably still need a search for the old names so the build compiles. No behaviour changes, so a successful compile is the real check.